Many `findViewById` calls in the activities and tests still cast their result explicitly, for example `(ImageView)` and `(TextView)` in the splash screen. Lint flags these casts as redundant and they clutter the code. They should go away without changing how any screen behaves.

In `Splash.onCreate` the splash image and text view are fetched with explicit casts before the fade animation starts on each. The same pattern appears in `PhotoEditorActivity`, `GridViewActivity`, `ButtonActivity` and the `AppFlowTest` Robolectric test. The project probably builds against an SDK where `findViewById` is generic and returns `<T extends View>`, so the target variable's type already fixes `T`. The casts add nothing.

I'm dropping the casts and keeping each declared type, rather than switching to view binding. That keeps the change mechanical and the behaviour identical. A view whose layout type doesn't match still fails with a `ClassCastException` at the same assignment. Fields like `mainLayout` and calls through `this.` or `grid.` infer the same way. No logic changes, so the existing `gridTapOpensEditorWithFrame` test, with its adapter count and editor launch, should keep compiling and keep pinning down the flow.